When the client home screen is recreated, for example after a rotation or after the system reclaims the activity, it does not return to the tab the user was on. It falls back to the main tab. Tabs the user had already opened also seem to be duplicated or stacked on top of each other, and the main tab can end up inside the container twice. The screen should come back showing the same tab with the same bottom tab selected. Each tab should keep exactly one fragment, and switching tabs afterwards should work as it did before the recreation.

Today the activity saves `currentTabIndex` under "position" in the `onSaveInstanceState(Bundle, PersistableBundle)` overload. The framework only calls that overload for activities that run in persistable mode, so for this screen it is probably never called. When the activity is restored, `savedInstanceState.getInt("position")` then returns the default 0, and the user lands on the main tab. I will override the one-argument `onSaveInstanceState(Bundle)` instead, which is always called, and drop the `PersistableBundle` import.

The second problem is the fragments. After recreation the support fragment manager re-attaches every fragment that was added before, but the activity still works with its own fragment fields. It unconditionally adds `mClientMainFragment` to `R.id.fragment_container`, and `onClick` adds any fragment for which `isAdded()` is false. So the restored fragments stay in the container alongside new ones, and the main tab appears twice. I want to reuse the restored instances. Fragments are currently added without a tag, so I will tag each one with its tab index: "0" for the up-front main fragment, and `"" + indexClicked` in `onClick`. `onClick` only ever uses 0, 1, 3 and 4. On restore I look up those four tags and assign the results to `mClientMainFragment`, `mClientSubscribeFragment`, `mDiscoverFragment` and `myFragment`. The up-front add of the main fragment then runs only when `mClientMainFragment.isAdded()` is false. Tags are simpler and sturdier than matching the manager's fragment list by class.

One edge case needs a careful look. A tab the user never opened has no fragment to restore, so `findFragmentByTag` returns null for it. I still need to check how the fields are filled in before or after this block. Any field left null must get a fresh instance before the `fragments` array is built and before `isAdded()` is called on it, or the screen will crash on a tab that was never visited. The restored fragments also keep their hidden or shown state. The `performClick` on `mTabs.get(currentTabIndex)` should then leave the saved tab shown and selected, and I should confirm it hides the others correctly.

A test should tap the "my" tab and recreate the activity through Robolectric. It should then assert that `ClientMyFragment` is the fragment shown, that `main_tab_my` is selected and `main_tab_main` is not. Finally it should switch back to the main tab and assert that the fragment manager holds exactly one `ClientMainFragment`.